The profile and quiz job tests behave unlike a phone. When the quiz screen plays its countdown animation, one idle call in the test runs that animation straight to its end, so the test cannot see the quiz while the countdown is still going. Animation frames in these tests should advance only as the clock advances, as on a real device, and the setting must not leak into other tests.

In ProfileJobsTest, Robolectric's Choreographer runs unpaused. In that mode each frame pushes the clock forward by itself, so a single idle call runs any running animation to completion. The quiz's countdown Lottie therefore finishes inside one idle call, and whatever is tied to its end fires early, which probably hides the in-between state the J10 and J11 checks care about. The fix is to pause frames with ShadowChoreographer.setPaused(true) in a @Before method, so a frame only comes when the test moves the clock. I put the calls in this class rather than in AppTest so that other job tests keep their present timing.

Because the paused flag is static, it must be cleared in an @After method, or it leaks into later test classes. AppTest is gaining its own @After to close the app through AppHost.close(). I need to check that my resume runs cleanly next to that teardown, whichever runs first. A test should confirm that the countdown is still showing after an idle call, and that it finishes only once the clock is advanced past its length.